IdentifyDialog's network callbacks each handle backend answers and failures their own way, and they depend on a base subscriber that is being retired. Real-name submission, SMS code, phone binding and event reports should share one subscriber type. A refused real-name check must still offer to re-enter the form.

IdentifyDialog imports BaseSubscriber from com.galneza.remote.core. Other subscribers, such as SetPasswordSubscriber, use ApiResponseSubscriber from com.galneza.remote.subscriber. I am standardising on a single BaseSubscriber in com.galneza.remote.subscriber. It wraps ApiResponse<T> and offers networkError, clientError and serverError hooks ahead of onError. Its constructor accepts a uri and a token but ignores them. The dialog's request handlers move into separate package-level classes: SubmitRealNameCallback, PhoneCodeCallback, PhoneSubmitCallback and ReportCallback. The controller's level subscribers follow the same pattern.

Because SubmitRealNameCallback lives in its own class in com.galneza.wight, it can no longer reach the private showFailDialog. I will relax that method to package-private instead of copying the dialog code into the callback. The callbacks also read toastView, callback, showToast and dismiss, so I still need to check that those are visible at package level. Tests should check three outcomes of the real-name submission: success calls onConfirm, or dismisses the dialog when no callback is set; a refusal with an empty message shows the default mismatch text; and onError sets the network message.